The client class carries small bits of noise that make it harder to read. One field initializer has a redundant byte cast. The request overloads spell out a fully qualified exception type in their throws clauses. Some locals are assigned once and read once before being discarded. Clean these up so the code says what it means more directly. This is a readability pass only. Packet construction, identifier checking, version defaults and the exceptions each method declares must all stay exactly as they are today.

Right now m_bMajorVersion is initialised with an explicit (byte) cast on the literal 3. A constant that fits in a byte already narrows on assignment, so the cast only adds noise. The three request overloads declare throws java.io.IOException with the full package name, while the rest of the class uses the short name. That IOException is probably already imported, and I need to confirm this before shortening it. If it isn't imported, I add the import so the declared exception type stays the same.

Inside the longest request overload, identifier is copied into iRequestIdentifier just to compare it with responsePacket.getIdentifier(). Both are short, so comparing against identifier directly gives the same result. In the receive path, a JAAPPacket is built into the local response and returned on the next line. Returning the constructed packet directly removes that local.

I'm choosing to drop these locals rather than rename them into something meaningful, because none of them carries extra meaning. The same tidy-up is happening in the related utility and crypter classes, where (byte[]) null casts and single-use locals go away. Keeping the style consistent across them is part of the goal.

Edge cases are limited. The null check on responsePacket still runs before the identifier comparison, so the early return of null is unchanged. The version defaults passed by the shortest overload, m_bMajorVersion, m_bMinorVersion and (byte) 0, are untouched.

A test should confirm three things. A response whose identifier differs from the request's returns null. A matching response is returned. The default request overload still sends major version 3 and minor version 0. The existing tests probably already cover this, and they should pass without modification.